The nearby tree-hole list behaves badly in three ways. Returning to it reloads whatever page was last loaded, so the list can come back with only a late page in it. After the end of the list has been reached once, load-more stays disabled even after a fresh reload. A page that fails to load is skipped for good. Posts with exactly three covers also show as plain text instead of in the three-picture layout. The list should always come back complete, be able to page again, and show three-cover posts with their pictures.

Today onResume calls getData_2 with page unchanged. If the user has paged to 3 and leaves, setData on return sees page 3 and appends rather than clearing. Nothing in setData clears the refresh layout's no-more-data state, so once the footer reports the end, a new first page cannot page again. The response handler only updates isHasMore when the call succeeds. If a later page fails, page stays advanced, and the next load-more asks for the page after the one that was lost. The cover branch uses size>3 for THREE, so exactly three covers falls through to ALLTEXT, and the old comment even records that.

I'll set page=1 in onResume before getData_2. In setData, when page is 1, I'll call setNoMoreData(false) on the refresh layout along with data.clear(). In the failure path of the response handler I'll step page back by one, but only when page>1. Page 1 is never incremented, so decrementing it would go to 0. The cover check becomes size>=3. The 1..2 branch still comes first, so none and one-or-two keep their layouts. ForumTiaosaoFragment gets the same treatment: reset page on each trigger, clear no-more-data on page 1, and step back on failure. The test should assert that a post with three covers is typed THREE in the nearby list.